Some deep links crash the app. A link whose path ends right after "share_cart", "feedback" or "home", with no id after it, throws an out-of-bounds error. A link with no path and no query parameters falls through to the failure route instead of being treated as "no match". The short-link resolution callback also never closes the HTTP response it receives. Malformed links should go to the normal failure handling, not crash. Bare links should be a no-match, and responses should be released.

In handleDeepLink, each of the "share_cart", "feedback" and "home" branches reads the segment after the keyword by direct indexing at indexOf(keyword) + 1. When the keyword is the last segment, that index is past the end and the list access throws, so a truncated link takes down the flow. I'll switch each of these to getOrNull and return navigateToFailure() when the segment is missing. The branch then ends on the same failure path that unrecognised links already use, rather than passing an empty string on to a ShareCart, Feedback or Home action.

The no-match branch only fires today when path is non-null and empty. A null path with no query parameters therefore skips it and lands in navigateToFailure(). Using path.isNullOrEmpty() covers both cases. The earlier branch already handles any non-empty path, so this only widens the null case and doesn't change routing for real paths.

In resolveShortLink's onResponse, the response body is never closed, which probably leaks the connection. Wrapping the handling in response.use closes it after handleDeepLink has read the redirected request URL, and the URL is still available inside the block. Tests should check three things. Links ending in "share_cart", "feedback" or "home" with nothing after them route to failure without throwing. A link with a null path and no query maps to NoMatch. The normal links still produce their actions with the right id.